When the engine-user login fails during `assignStarterPermissionsOnInstances`, the login error is logged and swallowed. The caller then fails later with an unrelated null or unauthenticated-subject error. A failed login should surface right away as a clear application error that carries the login failure's message.

Today `getEngineUserLoginContext` catches `LoginException`, logs it and returns whatever `loginContext` holds. That is either null, if the `LoginContext` constructor threw, or a context that never authenticated. `assignStarterPermissionsOnInstances` uses the result without a null check and calls `getSubject()` on it. So a failed login turns into a confusing downstream failure instead of the real cause. I want to keep the logging but rethrow as `LoomException` with the original message. Every caller then fails at the login step with a meaningful error. I prefer this to adding null checks at each call site, because the helper is the one place that knows the login failed. Other exception types still propagate unchanged.

The comments on the helper and at the call site describe the null-return behavior, so both need updating. Other callers of the helper probably assume the same thing and still need a look. A test should make the login fail and assert that a `LoomException` carrying the login exception's message comes out, not a `NullPointerException`.